Deleting the KPI definitions reports the wrong result. When every definition is deleted it returns false, and when a deletion fails it stops and returns true while logging "success". It should return true only when every definition is removed, and false as soon as one fails or does not finish in time.

Event timestamps written as "yyyy-MM-ddTHH:mm:ss.SSSZ" are read in the server's local time zone, so events shift by the zone offset. A trailing Z should mean UTC. The space and plain 'T' forms should still be read as local time.

In deleteDefinitions, each definition is deleted through a ValidationCallbackImpl and polled until it is done or the wait runs out. The only early exit is the check impl.isDone() && impl.isSuccess() == false. It logs "success" and returns true, which is the inverse of what happened. If every deletion succeeds, the walk falls through to return false. So callers get true for a failure and false for a clean run. I'll change the check to isSuccess() == false alone, log it as a failure, and return false. Dropping isDone() means a deletion that timed out also counts as a failure, which is what I want. Once the walk finishes, it returns true. The javadoc gets a @return line saying this. The callback's done and success flags are set by the callback and polled by the waiting thread, so I'll make them volatile in both callback classes. Otherwise the polling loop might never see the update.

For timestamps, the parser tries three SimpleDateFormats in order: space separator, 'T', then 'T' with a literal 'Z'. The existing comment admits the Z form is read in the default zone. There is also an ordering problem. parse(String) does not have to consume the whole input, so the plain 'T' pattern already matches "…678Z" and ignores the Z. The third format is never reached. Giving sdf3 a UTC calendar alone would therefore do nothing. It also has to be tried before sdf2. Swapping them is safe because sdf3 throws a ParseException on input that lacks the literal Z, so plain 'T' timestamps still fall through to sdf2 and stay in local time. sdf3's calendar needs TimeZone, which means a new import.

The tests have to flip with the fix. After publishing, the first deleteKPIDefinitions should return true. After the definitions are already gone, so that deleting each one directly fails and its callback reports isSuccess() false, the next call should return false.

The timestamp test has to pin the default zone to something other than UTC, such as Asia/Kolkata, and restore it in a finally block. Otherwise the Z case matches on a UTC build machine by chance. The test then expects the two unzoned forms to give the local epoch millis and the Z form to give the UTC epoch millis. The timeout path of deletion is harder to pin down. It probably needs a look at whether the test analytics stub can leave a callback unfinished.